On the payment configuration screen, the success callback fires again on every recomposition once a payment-method change succeeds, so navigation or follow-up work can run repeatedly. Separately, a connection error shows its UI for only one composition pass and then disappears on the next recomposition. The success callback should run once per distinct success result, and the connection error UI should stay up until the user deals with it.

Right now `onSuccess()` is called straight from composition whenever `action.isSuccessChangePaymentMethod` is non-null, so any recomposition, including ones caused by `hasError` flipping, calls it again. I'll move it into a `LaunchedEffect` keyed on that value, keeping the null check inside. It then runs once per distinct non-null value, matching how `error` already raises `hasError` through its own keyed effect. A `remember`ed "already handled" flag would also work, but a keyed effect is the pattern the screen already uses.

The error path has a related problem. `hasError.value` is set to false before the `when (error)` runs, for every kind of error. Because the flag is read during composition, clearing it schedules a recomposition in which the `ConnectException` branch is no longer composed, so whatever that branch shows disappears. I'll clear the flag only in the `else` branch, just before the update-configurations sheet is requested, which keeps the single-pass behaviour there. The `ConnectException` branch then keeps the flag raised. I still need to check that this branch (or its buttons) clears the flag itself, and whether any other branch that returns needs the same check. When `error` is null, the flag now stays true, but `error?.let` does nothing, so that is probably harmless. Tests should check that `onSuccess` runs exactly once across forced recompositions, that connection-error content stays on screen across recompositions, and that a non-connection error still requests the sheet once per distinct error.